After the team list reloads, the team moments screen can drop into a mismatched state. If the previously selected team is no longer in the list, the pager falls back to the first page, but the remembered team stays stale and no team is marked selected. The title also isn't restored when teams exist. The page, selection and title should always agree.

When the team list is non-empty, the code rebuilds the fragments and adapter and then only assigns currentTag if it is null. The comment already says getCurrentPosition falls back to the first page when currentTag isn't in the new list. But in that case currentTag keeps pointing at the old, missing team, and no entity in the new list gets setSelected(true). The pager then scrolls to page 0 while the rest of the fragment still thinks the vanished team is current. The first-load path only happens to work because currentTag is null then.

I'll compute getCurrentPosition() once and take the entity at that index as currentTag. I'll mark it selected and pass the same position to smoothTo. That covers the first load, a kept team and a removed team alike. I also set top_title_name to "团队素材" in this branch, since the other branch presumably changes it. A test should reload without the selected team and check that currentTag becomes the first entity and that it is marked selected.